The product detail screen crashes or misbehaves in several situations. It crashes when a load result arrives after the screen has closed or been destroyed, when the server sends no goods info or no colour list, when a product has no images, and when a colour has no matching image. Selection colours also render wrong. A failed swipe to the previous or next product opens a fixed, unrelated product. A progress dialog stays on screen, and the group-buy back check reads the wrong stack. The screen should fail gracefully with an error message and never jump to an unrelated product.

The handler that processes the goods-info result dismisses the progress dialog and then acts on the model straight away. It never checks whether the activity is still alive. In `onDestroy` the handler is set to null. A background task that finishes after destruction and posts through `handler` will then probably hit a null reference. My plan is to keep the handler and call `removeCallbacksAndMessages(null)` in `onDestroy`. `handleMessage` will return early once `isFinishing()` is true, so a message that gets through anyway does nothing. Dropping the null assignment is better than null-checking `handler` at every place that posts to it.

Inside the success branch the colour loop assumes `listcolordialog` is non-null. It also guards the map lookup with `i < goodImageAndColorMap.size()`. That guard is wrong. `getGoodImageAndColorMap` gives no key to a colour that matches no image, so the keys can be sparse. A position below the size can still be missing, and `get(i)` then returns null, which throws when unboxed to an int. The colour gallery click listener has the same size check. Both places should test with `containsKey`, and the comment on the map should say so. I am leaving the loop's behaviour with several chosen colours unchanged. The fix here is only about the lookup.

The failure branch, `msg.what == 1`, calls `modelGetGoodsInfo.getMsg()` directly. If the request failed outright the model may be null. In that case I fall back to `R.string.loaderror` and keep the close-on-click button. The pull-to-previous and pull-to-next handlers catch any exception and then open goods "253820" or "241627". These are hard-coded product numbers, so a bad `pullList` entry sends the user to an unrelated product. These catches should show `getDialog(getString(R.string.loaderror))` instead.

Several highlight resets pass `R.color.list_view_text_normal` straight to `setBackgroundColor` and `setTextColor`. That passes the resource id as an ARGB value, so the colour drawn is wrong. The neighbouring branches already go through `getResources().getColor(...)`, or `mContext.getResources()` in the size adapter, and I match each spot to the context it already uses. The cart-animation image load reads `imgary[0]` without a check. It should run only when `imgary.length > 0`.

The background task whose `doInBackground` ends by returning null has no `onPostExecute`. The shared `dialog` field is probably shown before the task starts and is never dismissed when it finishes. Adding `onPostExecute` that calls `ActivityUtil.dismissDialog(dialog)` fixes that. In `backToGoupDetail` the null check reads `ProductDetailListStack.getProductDetailManager().getLastGoodsn()`, but the code then trims and uses `GoupProductDetailStack.getTuanProductDetailStack().getLastGoodsn()`. The check should be on the group-buy stack, so a null there no longer slips past.

A test should cover several cases. Finishing the activity before the goods task returns must not crash or show a dialog. A null model on failure should show the load-error text. A colour list with an unmatched colour before a matched one should select the right image and ignore the unmatched click. A product with an empty image array should still open. A bad pull-list entry should show the error dialog and not navigate. I still need to check that every caller of `dismissDialog` tolerates a null or already-dismissed dialog.